The image-picking form fragments each import the picker and its callback interface from different packages: imagepicker, picker, attachment and app.picker. They also implement differently named callbacks for the same events. This makes the picker hard to maintain and easy to break. I want every form to use a single shared picker and home-callback contract, so that picking, cancelling, clearing and errors are handled the same way everywhere.

AddTokoFragment implements ImagePickerListener from imagepicker and imports ImagePicker from the same package. It takes HomeMainInterface from home. Its overrides are onImageSelected, onRetry, onPickCanceled and onPickFailed. The other forms handle the same events under different names. SupplierAddFragment uses onPickerCanceled and onImageSlotSelected. KaryawanAddFragment uses onItemsChanged and onImagePicked. AddPaymentMethodFragment uses getDismissedListener, and FenroRenFragment uses onPhotoTaken. The picker and callback types sit in several packages. I am settling on one contract, AttachmentListener in app.picker. It has onAttachmentCanceled, onAttachmentCleared, onImageResult and onAttachmentError(Int). HomeMainInterface moves to app.callback.

I keep a rename here rather than adding adapters between the old interfaces and the new one, because adapters would keep the scattered packages alive. For this fragment, onImageSelected becomes onImageResult with its body unchanged. onRetry maps to onAttachmentError, and the two empty cancel and failure hooks map to onAttachmentCanceled and onAttachmentCleared. The mapping is by position, so I need to confirm that onPickFailed really corresponds to "cleared". The k3.f_2 import is unclear, and I leave it alone. After this, the remaining references to the old packages still need a search, and the project must compile. A test should check that a picked image reaches onImageResult and updates the foto-toko preview and its delete icon.